The game mode passed between menus is a bare integer. 0 means single, 1 online PvP, 2 story and 3 bot match, and the same literals are repeated across the matching, order, field, result and popup code, with comments explaining what each number means. This is easy to misread and easy to get wrong when a new branch is added. Each mode should have one named definition that every screen refers to, and behaviour should stay exactly the same.

MenuMatching puts "gameMode" into the paramMap as 1 for both online-match paths, the room creator's delayed start and the joiner's direct start. The bot path passes 3, and a comment there explains that 3 means bot and 1 means online. MenuOrder, MenuResult, WinLosePop and Player then compare against 0, 1, 2 and 3 again. Player even names the flags it derives from these numbers with unclear names (eNTmode, eNTbot). Nothing ties these numbers together, so one mistyped literal would send a match down the wrong branch without any error.

MenuField already holds the static gameMode that Player reads, so I'm putting named constants there: MODE_SINGLE, MODE_PVP, MODE_STORY and MODE_PVP_BOT. In this file I import MenuField and replace the three literals. I'm keeping them as int constants rather than an enum because the value travels through a HashMap<String,Object> and is compared as an int everywhere, and an enum would force every reader to change how it unpacks the value.

The other screens get the same literal-to-constant swap. Player's story and bot flags also get clearer names: bStoryMode and bBotMode. Each constant must keep the exact number it replaces. A test should start each path and confirm that MenuOrder still picks createPvP for both PvP and bot, and that MenuResult still sends sendRoomOut only for online PvP.